The wallet's income history list has no test for paging beyond its first page. Today the tests only check that the first rows appear after opening "钱包明细". What is needed is a check that loading the next page of income history sends the cursor the previous response returned, not a restart from zero, and that the new rows are appended below the existing ones. Paging bugs here would silently repeat or drop a user's income records, so this needs to be locked down.

The existing wallet tests drive the activity. They click "钱包明细", wait for a row starting with "充值玫瑰", and then check for the "+60" amount. Nothing covers what happens after the first page. The income history request carries an offset query parameter, and the response carries "more" and "next" fields. The risk is that loadMore reuses offset 0 or ignores "next". It could also replace the list instead of appending to it. Either mistake would duplicate or lose records without any visible error in a one-page test.

I'll test IncomeHistoryItemViewModel directly rather than through the activity, because paging state is easier to read from the model. I'll build it with RuntimeEnvironment.getApplication() and stub the history endpoint with a single item, "more":true and "next":"20". First I call refresh and assert the request's offset is "0". Then I wait until pageLiveData has a value so the cursor has been read. Next I call loadMore and assert the second request's offset is "20". Finally I wait for a page whose type is PageListType.APPEND and check that items has size 2.

Two edge cases matter for the ordering. The same canned answer serves both calls, so the count of 2 only holds if the model appends. If loadMore ran before the first page landed, it would still send offset 0. That is why the test waits on pageLiveData before calling loadMore. The imports for the model, PageListType and RuntimeEnvironment have to be added too.